Taking a profile photo with the camera, installing a downloaded update, and opening a downloaded attachment all hand other apps a file:// address. On Android 7 and later, passing such an address outside the app fails, so these features break. The app should share these files through a content address the receiving app can use.

Today PhotoFragmentDialog and FeedbackPhotoFragmentDialog put Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT on the capture intent. UpdateDialogFragment and FileViewer likewise pass Uri.fromFile(file) as the intent data. On Android 7+ a file:// address that leaves the app triggers the exposure exception. I'll switch each of these to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The install intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't read the content address. The capture intents already add the write grant, and FileViewer already adds the read grant. The provider still has to be declared in the manifest with paths covering the temp photo, download and attachment folders. I need to check that each folder is actually covered, because getUriForFile throws for any file outside the configured roots.

Tests should check that these intents carry a content scheme, and where possible read the bytes back through the ContentResolver. For the camera, ProfileTest should open the photo dialog, tap the camera option, and assert the EXTRA_OUTPUT scheme is "content". One snag in tests: FileProvider caches its resolved roots in sCache. Since each test uses fresh folders, Harness has to clear that cache between tests.